Leaving the "my posts" screen before its post lists finish loading can crash the app. A request that fails after the user has left still answers back to a fragment that no longer exists. Leaving early should be quiet, with no crash.

On the my-posts screen, the list fragments, including BuyMypostFragment and a sibling fragment, stop their Volley requestQueue in onDestroy and then drop it. Stopping the queue probably does not stop responses that are already in flight from being delivered. If a list request fails after the activity is torn down, its error listener probably runs against a detached fragment, touching views or context that are gone, and that crashes. The fix is to cancel every pending request with cancelAll(request -> true) before stop(), because Volley does not deliver responses for cancelled requests. Checking isAdded() in each listener would also work, but it spreads across every callback. Cancelling in one place covers them all.

For the test, I point the uploads base at a path that returns no such file. I hold server.store so nothing can answer while PropertyMypost is set up, paused, stopped and destroyed. Then I let the queued failure arrive with settle(). The test passes if nothing throws.